The background-colour code in PermissionActivity uses unclear local names such as g2 and i. These names make the gradient-versus-solid-colour logic harder to follow. Please give them descriptive names so maintainers can read the code easily. Behaviour must not change.

The block that styles ll_permission_bgk looks at backGroundColorLists. When the list is non-null and has exactly two entries, it parses both with ColorUtils.parseColor and builds a left-to-right GradientDrawable, held in a local called g2. In every other case it parses getOrNull(0) into a local called i and sets it as a solid background colour. That includes a null list, an empty list, and lists of other sizes. The existing comments already explain that these other cases fall back to the first entry, or to white when that entry is null. The names g2 and i say nothing about what they hold, and that is the only problem here.

I'll rename g2 to gradientDrawable and i to color. Both are local vals used only in the next line, so no other code needs to change. I'm leaving the conditions, the orientation and the parsing calls exactly as they are. No new test is needed. A quick check that the gradient and solid-colour cases still render the same is enough.